The problem-zones argument on the plan settings route does not go through the standard Kotlin split and join calls. It should turn a list of zones into comma-joined keys and parse them back in the same order, dropping unknown keys, so the round trip keeps every zone.

Parsing hands the argument string to StringsKt.split with only the comma delimiter. Each piece is then matched against the enum keys, and an empty string or a missing key never throws. Writing the argument calls CollectionsKt.N with a positional 30 and nulls. That method name and mask are unclear, and they do not match the public joinToString signature. I want both sides to use the ordinary calls with their arguments spelled out. For split that means ignoreCase false and limit 0, so there is no limit. For joinToString it means separator ",", empty prefix and postfix, limit -1, truncation "...", and the VARIANT_3 transform. With no limit and no prefix or postfix, the output is just the transformed keys with commas between them.

Tests should check three things. Writing BELLY and BACK gives "belly,back". Parsing "legs,unknown,arms" gives LEGS then ARMS, with the unknown key dropped. Every ProblemZone survives a write followed by a parse. I still need to confirm that VARIANT_3 maps each zone to its lowercase key.